Two methods in PloneCatalogueQueryEngine open an InputStream from a URL's content to read CSV rows, but they never close it. Every catalogue query therefore leaks a stream or connection. Both methods should release the stream when they finish, whether they succeed or fail.

Both methods follow the same pattern. Inside a plain try block they call url.getContent(), cast the result to InputStream, wrap it in an InputStreamReader, and hand it to a CVSReader. One method reads every row and parses column 0 as an int. The other discards a header line first. I can't see anything that closes is on any path, so the stream stays open until garbage collection. Under repeated queries that probably exhausts connections or file handles.

The smallest fix is to declare the stream as a try-with-resources resource in each method. It then closes on both normal and exceptional exit. The existing catch and finally handling stays as it is. Closing the stream also closes the data the reader wraps. I still need to check whether any finally block later touches cvsReader and tries to read from or close it. That would now act on an already-closed stream. A test should check that the stream gets closed after a successful read and also after a parse failure.